The account screens of the SDK (registration, login, find-account, unbind phone and others) each hard-code the toast display time as 2500 and the common log level as 20. These magic numbers are scattered across dozens of calls. To change how long messages stay on screen, or which log level these traces use, someone has to find and edit every call by hand, and the screens can easily drift apart. Both values should be defined once and shared by all these screens. What users see and what gets logged should not change.

Right now every ToastTool.showToast call in the registration fragment passes a literal 2500 as its third argument. That covers format errors for the username and password, the unaccepted agreement, the "服务器数据错误2！" toast when a successful fast-register response throws, the server's "msg" field on a failed fast-register or register, the "unknown error" when BrabeTia.userListener is null, and onHttpError. The fast-register callback also logs its response with LogUtils.i and a literal 20. The login fragment, FindAccountFrame and UnbindFragment follow the same pattern, and other files probably do too. The cause is plain: these values were never given a name, so each call site repeats its own copy.

I want to put the two values behind named constants in StatusCode in the tools package, since ToastTool, LogUtils and LoginCheckVild already live there. TOAST_SHOW_TIME will replace the 2500 toast duration and LOG_LEVEL_COMMON will replace the log level 20. I still need to confirm whether StatusCode already holds anything like these. If not, I add them with exactly those values so nothing changes at runtime. Each fragment then needs an import of StatusCode.

I considered a different route: giving ToastTool an overload without a duration parameter, or a default inside ToastTool. That would hide the value, but it changes the utility's API and would still leave LogUtils's level as a bare number. A constants class handles both values the same way, keeps every call signature as it is, and makes for a mechanical, low-risk edit across many files. I am also not touching the other literals that look similar, such as the 8 and 9 passed to LoginCheckVild.checkValid, or the 1000 timer period in the find and unbind screens. Those mean something different, and folding them in would widen the scope of the work.

I also have to watch the edge cases in how the replacement lands. Some calls are split across lines, such as the FindAccountFrame phone-format toast where 2500 sits alone on a continuation line. A search for ", 2500)" would miss those, so I need to search for the bare number and then check each hit. I must also make sure no 2500 or 20 that means something else gets swapped by accident. In this fragment the only 20 is the log level. The "6-20位" inside the password message is string text and has to stay as it is. The strings, conditions, dialog.cancel() calls and control flow all stay exactly as they are. Only the numeric argument changes to a name.

Beyond this fragment, the same substitution goes into LoginFragment, FindAccountFrame, UnbindFragment and the other screens that use the same calls, each with the import added. Once that is done, a repository-wide search for showToast and LogUtils.i calls still passing bare numbers should turn up none in these screens, or I need to explain each one that remains.

For tests, the main point is that behavior stays the same. A simple unit test can assert that StatusCode.TOAST_SHOW_TIME equals 2500 and StatusCode.LOG_LEVEL_COMMON equals 20, so a later edit to either value is a deliberate choice and not an accident. Beyond that, the project needs to compile cleanly with the new imports. A quick manual run of register, login, find account and unbind, with an invalid input and a simulated HTTP failure, should show toasts that stay up as long as before.